Each Robolectric test class repeats the same code to start and stop the local test backend in @Before/@After methods. Several classes also carry their own copy of a click-and-idle helper. Every test should get a running backend for its duration with a single declaration, and the boilerplate should go away.

TicketsTest keeps a TestBackend field. It builds the backend in a @Before method, which also stores maintenance id "7" in AppPreferencesManager, and stops it in an @After method by calling backend.stop(). SignInTest and HomeTest do the same start/stop, and each also has a private click helper that performs the click and idles the main looper. I'm turning TestBackend into a JUnit ExternalResource: the server is created in before() and stopped in after(). Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because rules compose and these test classes have no common parent.

TicketsTest keeps a @Before, renamed signedIn, that only sets the maintenance id. Moving server creation into before() means the server field can no longer be final. It also means the constructor no longer throws, which lets the field be initialised inline. The duplicated click helpers move into TestBackend as a static method that the other classes import. The existing tests should keep passing unchanged, which shows the backend is still up during each test.